The appointments overview screen builds its empty-state description, a text with a clickable "receipts" link, from local wrapper types with unclear names. `LinkAnnotationClickable`, `LinkStyle` and `ScreenLayout` stand in for Compose's own text link, link-style and annotated-text types. A name like `ScreenLayout` for what is really an annotated string misleads readers and makes the code harder to follow and check against Compose documentation. The screen should use the real Compose text types, as the other screens that build linked text do, and behaviour should stay exactly the same.

Right now the screen gets a `LinkInteractionListener` from the remembered value. It takes the span style from `TextStyle.copy` of `Typography.getBody()` with palette shade 500, and wraps it in `LinkStyle(linkSpanStyle, null, 14)`. It then creates `LinkAnnotationClickable("receipts", ...)` and adds the span over the matched text, from `matchedIndex` to `matchedIndex + linkText.length()`. At the end it shifts the collected span styles by the builder length and builds the description as `ScreenLayout(string2, shift)`. The names say nothing useful. `ScreenLayout` in particular hides that this value is an `AnnotatedString` passed into `HnEmptyState`.

I plan to swap each wrapper for the Compose type it stands for. `LinkStyle` becomes `TextLinkStyles`, `LinkAnnotationClickable` becomes `LinkAnnotation.Clickable`, and `ScreenLayout` becomes `AnnotatedString`, with the imports updated to match. The constructor arguments stay the same, including the `null, 14` defaults mask on `TextLinkStyles`. That means the tag, style and listener wiring do not change. I considered adding better-named local aliases instead, but the call-section file is moving to the framework types in the same way. Using the real types keeps one naming scheme across screens. The other unclear imports in this file, such as `AnnotatedRange` and the lambda holders, I leave alone for now.

This is renaming only, so the risk is in getting the types to match. I still need to check that `HnEmptyState` takes an `AnnotatedString` for its description parameter and that no other code still refers to the removed wrapper names. A test should confirm that the description text is unchanged and that one link annotation tagged "receipts" covers exactly the matched substring. For example, a match at 10 with an 8-character link gives 10 to 18. Clicking it should still call the same listener.